When the app force-closes, the crash trace is sent straight to the system log store from inside the uncaught-exception handler. It should instead be kept, and on the next start the main screen should report it once as a 闪退日志 entry. This matters so crashes show up in the regular user log stream, reported once each.

Right now FCHandler.uncaughtException builds the trace with Logger.getExceptionString, logs it, and marks CPersisData.setHasJustCrashed(true). It then calls AliLog.getAliLog().saveSystemLog with a LogMessage tagged "uncaughtException:" plus the thread name. Uploading from a dying process is unreliable. It also sends the crash to a different store than the user log the other reports go to. The simpler move is to save the trace with CPersisData.setDescription(trace) and let the next start's MainActivityRent log it as 闪退日志 and clear it. That part of MainActivityRent still needs checking or writing. I'm keeping the just-crashed mark for MyApp, and I'm keeping the delegation to the previous handler. With the AliLog and LogMessage imports gone, the class comment needs updating to match.

The test should run the default handler with an IllegalStateException("闪退测试") and then open the main screen. After that, the description should read empty. On the following launch, exactly one posted entry should contain "闪退日志：java.lang.IllegalStateException: 闪退测试", which pins down that the crash is reported once and not again.